The audio detail screen breaks in several ways. Opened from the splash screen or a notification with only the broadcast and module ids, it never gets its content, because it only reads a parcelled broadcast. Turning the screen back on can start playback the user never asked for, and the playing flag can disagree with the real player. Opening the screen resets stored preferences. The share sheet and refresh calls do not match the widget APIs. The screen should open correctly from ids alone, play only on request, keep preferences, and share and refresh normally.

Today the launch code in AudioDetailActivity fills broadcastId, moduleId and fileId from a parcelled Universal under "universal_object" when the intent carries one. Splash and notification launches pass only the plain ids, so that branch never runs and the screen has nothing to show. The item is probably already stored locally. So before the existing check, when the intent has no parcel, I'll look it up with NotificationFragment.findContent(moduleId, broadcastId) and put the result into the intent under the same key. Everything after that then runs unchanged. I prefer this to a second ids-only code path, which would copy the field extraction and drift over time. If the lookup returns null, the intent stays as it is and the current no-parcel behaviour is kept. The PDF and PPT detail screens get the same lines so all detail screens behave alike.

Playback has two problems. When the screen comes back on, the handler calls playButton.performClick() with no condition. That click probably toggles play and pause, so if audio was paused it starts playing on its own. I'll click only when isPlaying is true. The second problem is in the prepared callback, which sets isPlaying to false. The comment there assumes a fresh player is always idle, but the prepared event arrives after create() returns, and a resume may already have started playback by then. The flag then contradicts the player and the next click does the wrong thing. Setting isPlaying from mediaPlayer.isPlaying() keeps the two in step.

In the path that sets the saved position to -1, loadDetailData() runs again just before initViews(). The comment after it says setCompletionListener only finds a player when loadDetailData has already prepared one. That suggests the data was loaded earlier and this call reloads it, probably preparing a second player. I still need to confirm that loadDetailData runs elsewhere in that flow. If it does, I'll remove the repeated call and leave the -1 reset and initViews() in place.

Setup currently calls getPreferences().reset(). Judging by the name, this probably clears stored values such as the auth token and employee details whenever the screen opens. I'll swap it for the read-only isGrid() call, which changes no state. It could also simply be dropped, but a plain read keeps the call site in place.

The remaining fixes are API mismatches. The share sheet uses applyStyle, setTitle and setMenu, while the com.cocosw BottomSheet builder used across the detail screens is called through grid(), title() and limit(). I'll build it the same way as the PDF and PPT screens, with limit(R.integer.share_sheet_limit). The refresh check calls swipeRefresh.d(), which is unclear. SwipeRefreshLayout's isRefreshing() is what the check means: start the spinner only if it is not already running. The module name goes into subtitleView, since moduleNameView appears to be the wrong field. The SessionTracker import comes along to match the sibling screens.

A Robolectric test should launch the screen with only "id" and "moduleId" extras for a stored audio broadcast and check that the title and player load. It should turn the screen off and on while paused and check that nothing starts playing. It should check that isPlaying matches the shadow player after prepare. It should open the screen and confirm the auth token and employee preferences are still there. Finally it should open the share sheet and check that it builds.